The private-items screen and its sibling gallery fragments refer to AndroidX and Material classes and methods through short, unclear names such as `androidx.fragment.app.k`, `androidx.fragment.app.O`, `com.google.android.material.g.b_2`, `toolbar.a(...)` and `getFragmentManager().y()`. These do not match the documented library API. That makes the code hard to read and review, and hard to build against the published libraries. The fragments should use the real public type and method names. Every dialog, fragment transaction, back-stack step, toolbar menu and view-model lookup should behave exactly as it does today.

Today this fragment works with types whose names say nothing. The diff callback field is typed `androidx.recyclerview.widget.t.c_2`, and the activity is typed `androidx.fragment.app.k`. Transactions come from `getFragmentManager().b()` or `getChildFragmentManager().b()` and return an `androidx.fragment.app.O`. Dialogs are built with `com.google.android.material.g.b_2` and then `a`/`b` overloads. Reading a line like `builder.a(R.string.cgallery_cancel, cancelListener)` means I have to guess which button it sets. The same goes for `transaction.a("private2Email")`, where I have to guess that it names a back-stack entry. My goal is to replace each of these with the documented AndroidX or Material name and leave the behaviour unchanged.

The real risk is in the mapping, because one letter stands for different methods depending on the argument types. On the builder, a single-int `a` is the message, `a(int, listener)` is the negative button, `b(int, listener)` is the positive button, and a no-argument `a()` creates the dialog. On a transaction, `a(int, Fragment)` is an add, while `a(String)` is addToBackStack. In the sibling detail screen, `b(int)` on the builder is the title. So I have to resolve every call by its signature, not by its letter.

The commit calls need the most care. In the branch that removes this fragment, `fragmentTransaction.a()` is a plain `commit()`. In the password-retrieve branch, `transaction.b()` is `commitAllowingStateLoss()`. These have different rules about state loss, so I keep each one as it is rather than making them the same. Likewise, `getFragmentManager().y()` maps to `popBackStack()`, and the view-model chain `androidx.lifecycle.S.a(this).a(...)` maps to `ViewModelProviders.of(this).get(MediaViewModel.class)`. I keep the builder variable declared as `AlertDialog.Builder` and assign it a `MaterialAlertDialogBuilder`. That works because the Material builder extends the AppCompat one, and the dialog style argument stays in place.

Two methods here override members of a supertype: `getSharedElementCallback`, which returns a `SharedElementCallback`, and `bindActivity`, which takes a `FragmentActivity`. Their signatures must match whatever `StorageRootFragment` or its interface declares, so that declaration needs the same renaming or the overrides will not compile. The favourites fragment, the main menu listener and the detail fragment use the same names, so they move together in the same pass. A few chained calls still use single letters: `ActivityOptionsCompat.a`, `Pair.a`, `activityOptions.a()` and the `.a(this, observer)` on the observed media. I am not touching those in this step, and they still need a look.

Some things stay exactly as they are: the request code 1 for the shared-element launch, the "private2Email" back-stack name, the `cgallery_private_emailFragment` container, and the message arguments. One example is the delete prompt, which is formatted with `presenter.getMediaItems().size()`. I am only renaming, so no string, id or number changes.

A test should pin down the observable behaviour. The decrypt prompt should show the expected message, with Cancel doing nothing and OK running the move listener. The delete prompt should show the item count and have a Delete positive button. Tapping retrieve-password should add the retrieve fragment to the container with "private2Email" on the back stack, and back should pop it. When the fragment is not in private mode it should remove itself. With a non-empty adapter the toolbar should inflate the private menu. Above all, the whole module has to compile against the published AndroidX and Material artifacts.